In the selection list, the "time since posted" label counts from when the adapter was created, not from when the row is shown. If the list stays open or gets scrolled much later, the ages go stale and understate how old posts are. Each row should show its age relative to the moment it is drawn.

Right now `BaseListAdapter` holds a `now` field that is set once to `new Date()` when the adapter is built. In the row binding, for `Selection` models with a `userPanel`, `DateUtil.getIntervalHours(time, now)` uses that fixed reference. The hour count decides the unit: minutes at 0 hours, hours up to 24, days beyond that. So every row is aged against a time that drifts further into the past the longer the adapter lives. That is the bug.

The smallest fix is to reassign `now = new Date()` right before the interval is computed, for each bound row. I could use a local variable instead. But the field may be read by the minute and day branches further down, so refreshing it in place keeps those reads consistent with the hour calculation. That needs checking. The field comment also has to change to describe per-row capture. A test should bind a row, advance the clock, and bind it again, then check that the label reflects the later time.